The "more" popup on the stranger recent-contacts screen still goes through the in-house `popup.PopupFactory` builder. The rest of the app is moving to the XPopup library. This screen should build its attach-list menu with XPopup too, so popup handling stays consistent and the old wrapper can eventually go away.

Right now `showMorePopup` builds a `PopupFactory.Builder`. It turns off the shadow background, enables view mode, anchors to `viewBinding?.imageSecond`, offsets 12 on both axes, and attaches a one-item list ("清空全部") whose click calls `handleClearAll`. Other screens are already being moved onto `com.lxj.xpopup.XPopup.Builder`, so this one should match. Most of the builder calls map directly: `hasShadowBg(false)`, `isViewMode(true)`, `atView(...)`, and `asAttachList(...)` with the same arguments. `offsetX`/`offsetY` keep their names and values.

I'm swapping the import rather than keeping a shim around `PopupFactory`. A shim would keep the old layer alive, which defeats the migration. The anchor can be null if the binding is gone; that behaved the same before, so I'll leave it. I still need to check that the rest of the `asAttachList` arguments fit XPopup's signature. A quick test should confirm that the menu opens next to the image, shows the single entry without a dimmed background, and triggers the clear-all flow.